LoadBarcodeScannerUseCase can't be supplied by Hilt/Dagger. Every consumer has to build it by hand, passing its two providers and the use-case dispatcher. It should be injectable straight from the dependency graph, the same way the app's other use cases, providers and view models are moving to be.

Today LoadBarcodeScannerUseCase has a plain primary constructor. It takes a BarcodeResolutionProvider, a BarcodeFormatsProvider and a CoroutineDispatcher qualified with @UseCaseDispatcher. Dagger has no way to create it, so whoever needs it has to do the wiring manually. The smallest fix is to mark that constructor with @Inject, which means adding the javax.inject.Inject import. Dagger then builds the class from its parameters and honours the qualifier that is already on the dispatcher. I prefer this to a @Provides method in a module because it matches how the rest of the codebase is being converted. GenerateSurveyUseCase, CalculateChecksumUseCase and the various providers all get an @Inject constructor the same way.

For this to resolve, both providers have to be injectable and a @UseCaseDispatcher binding has to exist. CalculateChecksumUseCase already asks for that qualified dispatcher, which suggests the binding is present, but I still need to check it. I also need to check each provider for an @Inject constructor or a module binding. Any place that constructs the use case by hand can then switch to injection. A graph-level test should confirm the component builds the use case and that it produces a ScanBarcodeRequest from the configured resolution and formats.